The app still carries leftovers that should not ship: a debug playback screen with a misspelled name, and a History row in the main menu. Both should go, but the History screen itself must keep working when opened directly by intent. It should still list every e-copy lending and open the detail screen.

Today the history test logs in, triggers `R.id.action_menu` on the main toolbar, waits for `MenuActivity`, and calls `onPositiveViewClick("History")` to reach `HistoryActivity`. Once the menu no longer offers a History row, that path breaks. The assertions that matter are about the screen itself: it waits for "Open Access Guide" inside `swipe_refresh`, checks the lending list, and opens the detail. So I will keep the login and launch `HistoryActivity` with a plain `Intent` through `AppDriver.launch`. The `instanceof` check is no longer needed because the launch names the class. I will add a short comment saying that no menu row leads there, and drop the now-unused `MenuActivity` import.

In the podcast tests, `testScreenOpensByIntentAndPlays` only exercises `TestActivty`. It goes away along with that screen, and so do its `Intent` and `TestActivty` imports. I still need to check the menu's row list, the manifest entries, and anything else that refers to the debug screen. The history test should pin down that the intent launch alone, after login, loads the e-copy lendings.